The parameter names on the JavaScript bridge in X5WebView describe the wrong things. jsSubmitRoleData calls its fourth argument roleIcon, but the activity stores it as the role level. Several other slots are labelled timestamp, language, signMessage, country or currency when they actually carry balance, VIP, faction and time fields. jsCallCharge has the same problem. The WebChromeClient callbacks use meaningless names like s and s1. Anyone wiring up the web side or debugging a bad value is misled. I want names that match what each value really is, with behaviour left unchanged.

Today jsSubmitRoleData accepts twelve values and hands them straight through, in the same order, to mainActivity.subRoleInfo. That method reads them as typeName, roleId, roleName, roleLevel, serverID, serverName, balance, roleVIP, faction, createTime, levelTime and rolelastname, and fills the roleInfo map from them. The bridge's own names (dataType, roleIcon, serverId, timestamp, language, signMessage, country, currency) are shifted against that reading from the fourth slot on. So the names are simply false. jsCallCharge likewise labels its slots account, orderId, ts, sign, productId and so on before passing them to requestCharge. The real meanings there are probably money, openid, server and player/role details, subject and a channel UID. I'll still confirm that against requestCharge's own parameters before settling the names. The onJsConfirm and onJsAlert overrides use s and s1 where the platform meaning is url and message.

The fix is renaming only. @JavascriptInterface methods bind by position, so parameter names never reach the web page. Argument order, types and the forwarding calls must stay exactly as they are, or the JS callers break. I won't reorder the parameters to "tidy" them, and I won't change the long types on money, playerId or balance, for the same reason. The String.valueOf calls stay too, including the one on openid, which is already a String, since dropping it is outside this change. On the activity side I'm also correcting subRoleInfo's own misspelled and misleading parameter names (rolrName, orderServName, createzTime) so that both ends read the same. The same goes for submitExtendsInfo.

Since nothing should change at runtime, a test should pin the positional mapping. When jsSubmitRoleData is called with distinct values, the fourth argument should land under roleLevel, the seventh under balance (as a string), the ninth under partyName, and so on in the role info. A call to jsCallCharge should reach requestCharge with every argument in its original slot.